The login screen is hard to read and maintain. Its base activity and every dialog it shows go through support-library classes and methods with opaque single-letter names, such as a, b and c. Nobody can tell at a glance which call sets the message, adds the OK button, attaches the dismiss handling or shows the dialog. The screen should use the standard, documented AppCompat activity base and alert-dialog builder. Every notice, message text, button and dismiss-driven flow must behave exactly as it does now, so the next person can safely change the login and closing-notice logic.

Right now `LoginActivity` extends `android.support.v7.a.d`, and every dialog is built with `android.support.v7.a.c.a_2`. There are several of them: the closing notice for returning users, the closing notice for everyone else, the blank-field warning, the network-failure message, the registration notice and `showLoginFailedDialog`. On that builder, `a(String, null)` adds the OK button and `b(String)` sets the message. `a(OnDismissListener)` attaches the dismiss callback and `c()` shows the dialog. I can work that mapping out from how each call is used, but the names say nothing, and that is the whole problem. The behaviour itself is fine.

The mapping I apply is this. The activity base becomes `AppCompatActivity`, and the builder becomes `AlertDialog.Builder` from `android.support.v7.app`. The button call becomes `setPositiveButton`, the message call becomes `setMessage`, the listener overload becomes `setOnDismissListener`, and the show call becomes `show`. I deliberately pick the v7 `AlertDialog` and not the framework `android.app.AlertDialog`. The activity is an AppCompat one, and the v7 builder keeps the dialogs styled the same as before. I also don't add a shared helper for the repeated OK-plus-message pattern. That would change the structure at the same time as the naming, and here I only want readable names with identical behaviour.

The ordering and flow must stay the same. For a returning user with an "Id" pref, the builder is declared `final` because the load task's callback captures it. The notice is shown only after the user loads, and Home opens only from its dismiss listener, so that listener must still be attached before `show()`. In `showLoginFailedDialog`, `failedLoginCount++` still runs after the listener is set and before `show()`. The listener's lockout logic depends on that count, so I leave the order alone. The network-failure dialog only sets a message and has no positive button. I only rename its calls and do not add or remove anything there. The message strings stay character for character, including the trailing " ." after the support address.

This can't stop at one file. `FirstInstallActivity`, `RedeemActivity`, `RegisterActivity` and `HomeActivity` use the same base class and builder. `RegisterActivity` keeps the builder in a field, so its declared type changes too. `RedeemActivity` and `HomeActivity` also call `a(toolbar)` and `g().b(...)` / `g().a(...)`. Those become `setSupportActionBar`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. `HomeActivity` imports `android.support.v4.app.j` and `l`, which move to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and its tab-layout calls need the same treatment. Other files probably use more of these names and still need a look, so I'll search the project for `android.support.v7.a.` and the v4 single-letter imports until nothing is left.

One thing to keep in mind: each `a(...)` overload has to be matched by its argument type. The `(String, listener)` form is the button and the `(OnDismissListener)` form is the dismiss hook. Mixing them up would still compile in some places, so I read each call site for that instead of replacing blindly.

Tests should pin down the behaviour, not the names. For a stored Id, the closing notice appears only after the user load completes, and dismissing it starts `HomeActivity`. Without an Id, the notice appears and the login layout is set. Blank or whitespace-only username or password shows "Please fill in your Username and Password." The register button shows the no-registrations notice. Repeated failed logins show "Oops! Did you mistype your username or password?", and the dismiss-time lockout handling must keep working as the count grows. A failed request shows the error text and re-enables both buttons. A clean build with no references to the old package names is the first check.